The interval code that shifts style ranges past the text buffer's gap packs and unpacks its ranges through helpers on a class named ErrorMessageFactory. The name says nothing about intervals and misleads anyone reading the gap-shift code. The markdown span kind type also has a generic name that does not say it belongs to markdown parsing. I want this code to read clearly: packing should go through a helper named for what it does, unpacking through the Compose interval functions, and the span kind should carry a markdown-specific name. Range shifting and date-span handling must behave exactly as they do now.

Today LazyTextLayout builds each style range by packing min and max into a long with a non-sticky start and a sticky end. It reads the start and its sticky flag back, moves the start past the buffer's gap when it lies at or beyond `styleBuffer.start`, and takes the end from the low 31 bits with an inline mask. It does the same for the end, repacks, and skips any range whose start is not below its end. All packing, and all unpacking except the masked end reads, goes through `ErrorMessageFactory`, and the date branch compares against `SpanKind.Date`. The logic is sound. The names are the problem.

The packed layout is already what Compose's `IntervalKt` decodes. So I read with `unpackValue1`, `unpackFlag1` and `unpackFlag2` rather than keeping private accessors. Packing moves to a helper named for intervals. I could keep `ErrorMessageFactory` and only add comments, but then every caller across the project would still use a misleading name. The span kind becomes `MarkdownSpanKind`, and the date branch keeps its non-breaking-space prefix.

The key constraint is that nothing changes bit for bit. `unpackValue1` has to return exactly what `startOf` returned, flag1 has to be the start-sticky bit and flag2 the end-sticky bit. If that mapping is off, ranges at the gap boundary would shift the wrong way. The inline `0x7fffffffL` mask for the end stays. The empty-or-reversed check now compares `unpackValue1(shifted)` with that masked end, so both sides must keep decoding the same layout. The RbTreeMap sentinel is packed from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, which probably hits the widest bit patterns, so it is a useful extreme to check.

The same rename touches SegmentWindow's start and end rules, RbTreeMap's sentinel and its buffers, which become androidx collections, and TextLayoutDelegate's deleted-node check, which now reads flag2 in place of `Box.isLeft`. A test should pack values with each flag combination and check the unpacked start, end and flags. It should also shift ranges whose start or end equals the gap start, and confirm that a date span still gets its prefixes.